In the centered scaling mode, the root layout is not centered on screens whose aspect ratio differs from the design resolution. The letterbox offset comes out wrong by the scale factor. The content should sit exactly in the middle of the screen at any scale.

In this branch of RootLayout, actualScale is scale times ScreenScale.getMinScale(), and the width and height are the design dimensions. The offset x is half the leftover screen width after subtracting actualWidth times actualScale, and y is computed the same way. That leftover is measured in screen pixels. Judging by the symptom, x and y are probably applied in the layout's own coordinate space, which gets multiplied by actualScale when drawn. That would make the offset come out actualScale times too large, or too small. It is only correct when actualScale is 1.

The fix is to divide both offsets by actualScale so they are expressed in design units. I keep the subtraction in screen pixels as it is and convert at the end. That is the smallest change and keeps the formula readable. I still need to check how the BOTTOM branch and the other cases use x and y, to confirm they follow the same convention. A test should pin down that with a non-1 scale and a wider screen, the scaled content's left edge times actualScale, plus its scaled width, leaves equal margins on both sides. The same should hold vertically.